When the app has no server chosen, it should fall back to its default server. In the Robolectric tests, though, anything the app sends to that default address leaves the test machine instead of reaching the local stub server each test starts. The test host should treat the app's default server as this machine, the same way the browser login already does. That keeps default-server flows such as first login testable offline and against the stub's data.

Today the AppHost constructor records the stub's base and resets HttpApiClient's static state, but nothing redirects traffic aimed at the default server. LoginActivity.defaultBaseUrl is currently a package-private instance field, so I am making it public static final so the test host can read it. I don't want to change the app so tests can point it elsewhere. Setting HttpApiClient's base URL in the harness also won't help. The constructor clears it on purpose, and the app then falls back to the default URL itself. The lightest option is a name-lookup-style redirect inside the HTTP stack. ApiClient's singleton holds an OkHttpClient.Builder in a private field named "client". I reach it by reflection and put an interceptor first in its list. The interceptor compares only the request host against the default URL's host. On a match it swaps in the stub's scheme, host and port and leaves the path and query alone. All other hosts pass through untouched.

The ApiClient singleton outlives each test while AppHost instances don't. So the interceptor is added only once, guarded by an instanceof check. The target lives in a static volatile field that every new AppHost overwrites. An interceptor added to a builder only affects clients built from it afterwards, so I still need to confirm how ApiClient builds its clients. A test should pin down that a login with no chosen server reaches the stub and that the app ends up signed in.